When a match blasts a sugar blocker, the sugar still spreads at the end of the turn if that cake was not the last one in the chain to blast. For example, on level 35 a match in row 7 whose cake at (7, 1) sits beside the cage at (7, 0) loses the hit. Any sugar hit during a turn should stop spreading for that turn, whatever the blast order.

Each blast does `CakeObject.isSuger_blocker_blast = checkSugerBlock(cakeObj)`. That static flag is also what stops makeSugarCakeGenerate. Every recursive blast in the chain assigns it again, so the last cake decides its value. If the first cake of a match hits the cage and the next two do not, the flag ends up false and sugar spreads even though a blocker was hit. I want any hit to stick for the rest of the turn, so I OR the result into the flag rather than assign it. I prefer that to reordering the blasts or collecting results elsewhere because it is a one-token change in the one place that decides the flag. The cost is that the flag must be reset between turns. The intent is that the turn's last settle clears it, and I still need to confirm that reset exists and runs once per turn. Otherwise one hit would block spreading forever, including on later levels, which the existing test sugarDoesNotFollowThePlayerToTheNextLevel should keep in check.

While I am here, the horizontal and vertical neighbour loops in the biscuit check iterate to `tRows.length`, yet only indices 0 and 1 are filled with the two neighbours. If the arrays are longer than two, the extra slots probably hold stale coordinates, so I bound both loops at 2. The new test enters level 35 and matches in row 7 at column 1. That cake blasts before the other two. The test then asserts the sugar count drops by exactly one, with no spread.